The TL method classes, JoinGroupCallPresentation among them, import their stream and buffer types from several scattered packages. TlStream alone comes from com.mimezo.stream, com.mimezo.output, com.mimezo.wg and com.mimezo.io. They need to move to one shared serialization type and buffer location so that every request class compiles against the same API and stays consistent.

Right now JoinGroupCallPresentation takes a TlStream from com.mimezo.stream in both write and writeBody, and it imports NativeByteBuffer from com.mimezo.buffers. The sibling request classes disagree on where TlStream lives. That mismatch is the real problem: the TlMethod contract can't be met the same way everywhere while the stream type itself differs. I'm moving all of them to AbstractSerializedData and NativeByteBuffer in com.mimezo.tgnet. I'm not adding another TlStream alias, because that would keep the split going.

In this file I only change the import lines and the parameter types of write and writeBody. The body of writeBody stays as it is: it still checks the stream for null and reads call before writing anything, and write still delegates to Serializer.writeObject. Some things still need a look: whether TlMethod, Serializer, and the write methods on InputGroupCall and DataJSON accept AbstractSerializedData, and whether it offers the same write calls this body uses. A test should serialize a request and check that its bytes match what the old stream produced.